Some local names in the open arc view are hard to read. The thumb's angle after it is shifted into the thumb's own frame is held in a variable with a leading underscore, which looks like a field or a throwaway. The boolean passed to the arc value update is called `wFeedback`, which says nothing about what it does. Readers have to trace the code to learn that one is a thumb-frame angle and the other forces listeners to be told. Give both clear names so the drawing and notification code reads on its own. Nothing the view draws or reports should change.

In onDraw I subtract thumbStartAngle from the thumbAngle field and store the result in `_thumbAngle`. If it is negative I add 360. If it falls in the arc's gap, I snap it to the nearer end of the arc. The end is arcEndAngle, computed as start plus sweep plus 90, modulo 360. The start end is arcStartAngle plus 90, and arcGapMidAngle decides which end is nearer. The same value then feeds sweepAngle, by subtracting blueArcThumbDiff, and the matrix preRotate that places the thumb. So the variable is the thumb's angle in the thumb's own frame, and the underscore prefix hides that. It also sits right next to the real field `this.thumbAngle`, so the two are easy to confuse. I will call it `thumbFrameAngle`. That fits the "thumb-frame angles" wording already in the snapping comment.

updateArcValue takes a boolean named `wFeedback`. The javadoc says that when it is true, listeners are notified even if the value did not change. In the body, the flag is ORed with the check `arcValue != lastArcValue` before lastArcValue is updated and propagateChangeEvent runs. `forceNotify` says exactly that, so I rename the parameter and the `@param` tag together. If the tag drifted from the parameter name, the docs would be wrong.

I could shorten the local to just `angle`, or get rid of it by reusing a field. A plain name loses the point that it is in a different frame from thumbAngle. Writing the snapped value back into a field would change state that other code reads. So I keep a local with a descriptive name, and the logic, comparisons and order stay exactly as they are. The raw subtraction, the wrap of negatives, the `<=`/`>` and `>`/`<` bounds in the snap, and the sweep arithmetic all stay the same.

Java passes arguments by position, so callers of updateArcValue need no change. I still want to grep for the old names in comments elsewhere in the class so nothing stale is left. Before settling on the new local name I will check that no field or other local in onDraw is already called `thumbFrameAngle`. I rename every use within the method: the negative wrap, both snap branches, the sweep computation and the preRotate call. A missed one would either fail to compile or, worse, quietly pick up the wrong value.

Other classes are getting the same naming cleanup alongside this. That includes reflection `Field` locals, dialog button locals, and the hour/minute parameter in the time picker listener. I will keep this file to renames only. Since behavior should not move, a test should fix the current results. A thumb-frame angle just past arcEndAngle but at or below arcGapMidAngle snaps to arcEndAngle. One above the midpoint but below arcStartAngle plus 90 snaps to the start end. Passing true for the flag with an unchanged arcValue still notifies. Passing false does not.